When YouTube stream extraction comes back empty for a video opened from the artist detail screen, the app retries, and it keeps retrying indefinitely. Each attempt also writes another row to the recent-videos list. A video that YouTube will never resolve keeps the app looping and floods the recent history. It should retry once and then give up, leaving that video unplayed. The share button on this screen also does nothing and should share the current video.

Today getYoutubeDownloadUrl's onCompleteNull calls rePlayLoadVideo(video). That calls getYoutubeDownloadUrl again with the same link, and nothing stops the cycle. A video whose extraction always returns null therefore never ends. Each pass also records the video as recent with the current time in milliseconds, because that insert runs before extraction starts. I want exactly one retry. The smallest change is to pass a boolean into getYoutubeDownloadUrl: the normal play path sends true, and rePlayLoadVideo sends false. onCompleteNull then only re-plays when the flag is true. This keeps the retry in the same place and needs no counter field on the activity. A shared field could go stale across different videos or overlapping extractions, while a per-call final parameter is captured by the anonymous extractor.

ChanelActivity, RecentActivity, PlaylistActivity and FragmentMyMusic copy the same pattern, so they all get the same fix. Every caller of getYoutubeDownloadUrl has to supply the flag. A test should check that two null results in a row lead to exactly two extraction attempts, and so two recent inserts, with no third. I am also wiring R.id.btn_share in the click switch to Utils.share, using the id_video extra from mIntent. That probably still needs a check that the extra is present when this screen opens.